The store terms dialog no longer matches the APIs it uses. The theme helper now exposes its header gradient and back icon under different names, and the order service now keeps the terms title and text under new field names. As a result the dialog fails to build. It needs to be brought back in line so the terms screen keeps showing its styled header, the tablet back button, and the current policy title and description.

In setupViews, the dialog sets the header background from styles.getHeaderBackground. On tablets only, it sets the back button image from styles.getBackIcon, then wires TermsBackClickListener and makes the button visible. Finally it fills the title and description from StoreIceActivity.orderService.termsTitle and termsText. The theme accessors and the order service fields have been renamed elsewhere. StoreIceActivity already calls headerBarGradient and navBackIcon on its theme helper, so those old names no longer resolve. I will switch to headerBarGradient and navBackIcon, and to orderService.policyTitle and policyDesc.

I will not add compatibility wrappers under the old names. Every caller is moving to the new names together, so an alias would only keep two names alive for the same thing. The behavior stays exactly as it is: phones keep the layout's default back-button visibility. It also still assumes orderService is set before the dialog is shown, otherwise it throws. Any remaining callers of the old names across the project still need a look. A test should check that the title and description come from policyTitle and policyDesc, and that the back button becomes visible only on tablets.